When I drag the size wheel on the product detail screen and let go, the wheel sometimes settles on the wrong row or never reports the new selection. After a real drag, the row shown in the middle should become the selected size, so the right size gets added to the cart.

Right now `snap()` takes `getChildAt(0)` as the first row and, when its top is 0, turns `getFirstVisiblePosition()` into an index. After a drag, ListView can keep a row that has scrolled wholly out above the view as child 0, with its bottom at or above 0. `snap()` then measures the wrong child. Its top is not 0, so it keeps trying to scroll. Or it counts from a row the user can't see, so the index is off by one and `currentPosition` is never updated. Calling `setSelection` skips this layout state, which is probably why no test has caught it.

The fix is to skip one child when child 0's bottom is at or above 0. Then I measure the next child and add the same offset to `firstRow`, so the loop and non-loop index math and the clamp stay as they are. Skipping only one row should be enough because rows are a fixed height, but that still needs a look. A test should drag the wheel with real touch events and no fling. One drag should land on the last size and show its sold-out toast. A second drag back should add a size to the cart. The drag helper moves from the paging test into the shared `App` class, now lifting the finger at 500 ms instead of 200, so both tests can use it.